The torrent details view model is built on an unclear base class and custom flag types, so the tabbed torrent details screen cannot get it through the normal AndroidX view model machinery or observe it. It should be a standard ViewModel exposing standard LiveData.

Today TorrentDetailsViewModel extends an oddly named class, dmtaazfhhzufeal_2. It keeps its Boolean in a MutableLiveFlag from the mutableflags package and hands it out as a LiveFlag. The reworked DetailTorrentFragment gets its models through ViewModelProvider and needs this one to record whether the service knows the shown torrent. ViewModelProvider only accepts real ViewModel subclasses, and the fragment observes with plain LiveData. I could keep the flag wrappers and adapt them at the call site, but that only moves the problem. So I switch to ViewModel, MutableLiveData and LiveData, keep setFlag as it is and getFlag under its name with a LiveData return type, and note the fragment's use in the doc comment.

MutableLiveData starts out null, so observers must not unbox the value before the fragment sets it. setValue also has to be called on the main thread. Any remaining callers that expect LiveFlag probably need updating. A test should check that a model obtained through ViewModelProvider reports the value last passed to setFlag.